Calling draw on a DrawableObject that was built without any textures crashes, because the texture count is read from a missing texture array. Such objects should draw without crashing and be treated as having zero textures, so that texture-less drawables can be used safely.

Both draw paths in DrawableObject, draw(GL10, float, float) and the other overload further down, set length from objectTexture.length right after pushing the matrix and setting lastTime. The Javadoc even says objectTexture must be loaded first. When an object is constructed without textures, objectTexture stays null, and that read throws a NullPointerException before anything is drawn. I want a null array to count as zero textures, so length becomes 0 in that case and otherwise keeps the real count. I'll update the comment to describe this instead of the old precondition.

I apply the same guard in both overloads, since they share the pattern. The rest of each method still needs a look: with length at 0, any frame-stepping or indexing into objectTexture (for example a modulo by length, or binding objectTexture[i]) could still divide by zero or dereference null, so those branches may need to skip texture work. A test should construct a texture-less object, call both draw methods, and confirm no exception is thrown and that the matrix push/pop stays balanced.